This interstitial and native ad manager still takes its ad unit IDs from the old standalone ad config class, while the rest of the app's ad code takes them from the shared app config. Because of that, both interstitial loads and all five native loaders here can request different units from the ones the other interstitial manager and the Facebook native slots use. All ad unit IDs should come from the one shared configuration, so that setting or changing a unit in one place reaches every loader and the slots stay consistent.

Right now `InterstitialAdManager2` imports `cast.AdConfig`. `loadFirstInterstitial` and `loadSecondInterstitial` pass `AdConfig.interstitialUnitOne` and `AdConfig.interstitialUnitTwo` to `u6.a_2.a`. The five native loaders take `AdConfig.nativeAdUnitOne`, `Two` and `Three`: first and fourth use unit one, second and fifth use unit two, third uses unit three. The other interstitial manager already loads its secondary AdX slot from `AppConfig.adxInterstitialIdSecondary`. So this class is the one that still reads from a second source.

The cause is simply two config classes holding the same kind of value. Whatever fills `AppConfig` probably never touches `AdConfig`, so this manager can end up with empty or stale IDs while the other manager works. The Facebook native slots I'm adding read `AppConfig.nativeAdUnitOne`/`Two`/`Three` and fall back to this manager's loaders. That makes it important that the fallback reads the same fields.

I'll switch the import to `app.cast.AppConfig` and read the IDs from there directly. The interstitials map to `adxInterstitialIdPrimary` and `adxInterstitialIdSecondary`, and the native loaders keep their field names. Another option the code suggests is to leave `AdConfig` in place and have its fields forward to `AppConfig`. That keeps two names for one value and hides where an ID really comes from, so a direct read is clearer.

Edge cases. The slot-to-unit mapping has to stay exactly as it is: fourth reuses unit one and fifth reuses unit two. The new Facebook slots 4 and 5 mirror that, so changing it here would make them disagree. The null-context check with "context cannot be null" and the listener that keeps the activity for reloads stay as they are. If an `AppConfig` field is still empty when a load runs, the request goes out with an empty unit. That was already true with `AdConfig`, so nothing new is introduced there.

Other code also needs a look. I need to check that `AppConfig` actually declares `adxInterstitialIdPrimary` and the three native unit fields; the others reference them, but I'll confirm. Then I'll search for any remaining users of `cast.AdConfig` and decide whether it can be removed. `cast.AdRequestFactory` is still imported from the old package, and I'll leave it as it is. For tests, I want a check that each loader passes the expected `AppConfig` value to the load call. That means primary for the first interstitial and secondary for the second. It also means unit one for native slots one and four, unit two for slots two and five, and unit three for slot three. Changing an `AppConfig` value should then show up in the next request.